The tour length shown on the step-by-step view is wrong. It adds up every distance between cities, and most pairs get counted twice, instead of measuring the route the nearest-neighbour tour actually takes. The displayed length should be the real tour length, including the edge back to the start city.

Right now, while the distance matrix is filled, every entry is also added into ossz. For each i, the inner loop runs j from 1, so each pair of cities other than city 0 is counted in both directions. The result is a sum over the matrix. It has nothing to do with the path that NearestNeighbour produces in ut. The label probably reads ossz, so it shows the wrong total.

I will stop accumulating inside the matrix loop. After NearestNeighbour runs, I will walk ut and add the distance from each city to the next one, using modulo to wrap to ut[0] so the closing edge counts. I compute each edge from coordX and coordY with the same int-truncated sqrt that fills distance, which keeps the numbers consistent.

One thing to check is that ossz is reset on every draw. Otherwise repeated draws would keep adding to it. It is probably zeroed elsewhere, but that needs a look.

The test should draw the step view directly and assert the exact length text after each step. That matters because a hardware-accelerated screen redraws only that view, so it has to be the one that sets the length.